On first-time settings initialization, the carrier type and the two "screen to open after the password step" entries come out with the same generic value as the plain bulk settings, not with a real "nothing yet" marker. Code that later reads them as an enum name (a service screen code, or a carrier type) probably cannot handle that value. That can cause bad navigation or a parse failure on a fresh install, before the server has sent anything. After initialization, these three settings should hold an explicit "none" value that readers can parse, like the other screen settings already do.

Initialization in VoIPSettingsAdapter has two stages. First it loops over a long array of PrefKeys and gives each one a generic default. Then it writes a few keys one by one with meaningful values. SCREEN_ID and SCREEN_AFTER_CLOSING_DIALOG are already in that second stage, set to ServiceCode.NONE.name(), and RECOVERY_INTERVAL gets a value from a string resource. SCREEN_AFTER_PW3, SCREEN_AFTER_PW5 and CARRIER_TYPE are still in the bulk array, so they get whatever that loop writes. I still need to check exactly what it writes, but it is probably not a valid enum constant name.

The cause is that these three keys are typed, not free-form. The screen keys should hold a ServiceCode name, just like their siblings, and CARRIER_TYPE should hold a carrier type name. Anything that turns them back into an enum would fail or fall into a default branch on a fresh install. My fix is to take the three keys out of the bulk array and write each one in the explicit section with writeString and the persist flag false, matching the existing screen entries. The screen keys get ServiceCode.NONE.name(). For the carrier type I use CarrierType.NONE.name() from carrier.CarrierType, with a short comment saying the server has not sent a carrier type yet.

I could instead teach every reader to accept the generic value. That spreads the special case across callers and leaves stored data that does not fit its type. Another option is a special case inside the loop, but the file already uses a per-key section for typed defaults, so I extend that.

Other files need work too. CarrierType needs a NONE constant if it does not have one. Every place that reads CARRIER_TYPE should treat NONE as "not known yet" and not as a real carrier. Readers of the PW3 and PW5 screen keys should handle ServiceCode.NONE the way SCREEN_ID readers already do. I also want to check whether anything compares these keys against the old generic value to mean "unset". If so, it has to compare against NONE now. Existing installs that already stored the old value are an edge case, and those readers may need to tolerate both values for a while.

A test should run initialization on empty storage. It should then check that SCREEN_AFTER_PW3 and SCREEN_AFTER_PW5 read back as ServiceCode.NONE.name() and that CARRIER_TYPE reads back as CarrierType.NONE.name(). It should also check that each of those values parses with valueOf. Finally, it should check that the other bulk keys still get their previous defaults and that markInitDone still runs.